The click listener for the table picker has parameters named paramselecmesa, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what they hold, so the handler is hard to read and maintain. The parameters should get descriptive names, and behaviour must not change.

SelecmesaItemClickListener stores the screen it gets in its constructor. When an item is tapped, it sets selectedTableIndex to the tapped position. It then builds the label from zonaData at selectedZoneIndex and mesaData at that index, both from column 1, and shows it in tableNameView. The logic is fine. The trouble is the opaque parameter names, especially paramInt, which hides the fact that it is the list position. I will rename the constructor argument to screen, and the onItemClick arguments to parent, view, position and id, which are the usual meanings for OnItemClickListener. I am leaving the field name selecmesa and the class type as they are, because other code probably refers to them.

Other listeners and adapters are getting the same renames at the same time, so the naming should match theirs. The renames only touch local parameter names. Call sites, signatures and the override are unaffected, and the only body changes are using screen in place of paramselecmesa and position in place of paramInt. No new test is needed. Any existing test should still show that a tap stores the position and shows the zone and table names joined by a space.